The UART port selection screen keeps its spinner state in two fields whose names are misspelled: "Postion" instead of "Position". Both the selected spinner index and the index the screen started from carry this typo. They appear in the setup code, the confirm handler, the item-selected listener and the event handler. The misspelling makes the fields hard to search for and looks careless next to correctly spelled names nearby. I want the names spelled correctly everywhere in the activity, with no change at all to how port selection, confirmation or resetting behaves.

The activity tracks two integers: the spinner index the user has picked, and the index that was in effect when the port count arrived or after the last successful set. Both start at 0 in the init routine. The item-selected listener updates the picked index. When the port-count event arrives, both get the clamped portLimit. When the code 2 event arrives, the initial index is copied from the picked one. In confirmSelection, a differing pair triggers the write. The port becomes 170 if "no uart" is chosen at the index equal to uartPortCount. Otherwise it is the picked index.

The only problem is the spelling of selectPostion and initPostion. It is a pure rename to selectPosition and initPosition. I am leaving the other oddities alone, such as btnUratComfirm and the string resource no_urat. The button is a view field, and it may be tied to layout IDs, so renaming it widens the scope. The resource name has to match the resources file. Fixing those would touch other files and is probably a separate cleanup.

Both fields are private, so no other class can reference them directly. A full rename inside the file is enough. I need to catch every occurrence so the class still compiles: the declarations, the init routine, the comparison and assignments in confirmSelection, the listener, and both event branches. The anonymous listener captures the outer field, so the rename applies there as well. The comparison and the special 170 case have to keep exactly the same operands.

Other files are getting similar naming cleanups in the same pass, such as the dialog field in ControlActivity and parameter names elsewhere. This file only needs its own two fields fixed. A test, if one exists, only has to confirm the behavior is unchanged. Selecting a different spinner entry and confirming should set uartPort to that index. Selecting "no uart" at the index equal to uartPortCount should yield 170. After the success event, confirming again without a change should not write again.